Configuration_4 has three places that look for the characteristic with UUID 0xFFE1. In each one, the result of comparing a characteristic's UUID with that UUID goes into a local variable named compare, and the very next line checks it against zero. The temporary adds noise without helping the reader, and the same two-step pattern repeats in all three spots. I'd like these checks tightened into a single direct test. Behaviour must not change: the same characteristic is chosen, read or written in each case.

In three loops over a service's characteristics, the fragment builds mUuid_car from the 0xFFE1 string and calls bc.getUuid().compareTo(mUuid_car). It stores the result in an int called compare and then branches on compare == 0. In the first loop a match sets dataChar. In the second loop a match reads bc.getValue(). In the third loop a match writes data followed by "\r\n" through bc.setValue. The variable is only used in the if right after it, so it serves no purpose beyond naming something the comment already explains.

I'll put the comparison straight into the condition in all three places and keep the existing comments. I considered switching to equals(), and I also considered moving mUuid_car out of the loops, since it is rebuilt for every characteristic. Either would be a bigger change than a cleanup needs. Comparing to zero matches what the code does now, so the meaning stays exactly the same. That includes the first loop, whose comment says the last matching characteristic wins and that dataChar keeps its earlier value when nothing matches. Adding a break would touch that behaviour, so I'm leaving both alone.

Nothing else has to change. This is purely local to the three loops. If there's a test, it should check that a service with one 0xFFE1 characteristic gets it selected for reading and writing. With several matches, the last one should end up in dataChar. With no match, dataChar should be left as it was.